Renderer carries pass-through aliases that only forward elsewhere: a point-in-box check that wraps GameUtil.pointInRect, and three font fields that re-export Fonts.title, Fonts.normal and Fonts.small. Callers should use the real names directly, so there is a single way to reach each helper and font.

Renderer.overlapsRect only calls GameUtil.pointInRect with the same arguments. The static fields titleFont, defaultFont and infoFont are just Fonts.title, Fonts.normal and Fonts.small under other names. The menu screen mixes both spellings: some lines use Renderer.defaultFont, and nearby ones use Fonts.small directly. That makes readers wonder whether the two differ, and it ties text drawing to Renderer for no reason. SoundManager.applyVolume has the same problem, since it only forwards to setVolume. I'm removing the aliases instead of keeping them as deprecated shims, because every caller can be pointed at the real target and the aliases carry no behaviour of their own.

The work is to delete the three fields and overlapsRect from Renderer, leaving accepts as it is. Then MenuScreen switches to Fonts.title/normal/small, Actor.overlaps calls GameUtil.pointInRect, and SoundScreen calls SoundManager.setVolume. Every other caller of these names still needs a search, because a missed one won't compile. The change is purely mechanical, so a test only needs to confirm that menu rendering, the actor hit test and the volume setting behave as before.